The menu action tests reach past the IDE. They cast the controller that the manifest gives each bcmodeler action to one particular controller class, then call that class's own update and run shortcuts. As a result they never check what the menu actually shows: whether the action ends up enabled, or what its label is. They would also break if the manifest gave the action a different controller.

I want these tests to drive each action the way the IDE does. That means going through the action's controller and the action itself, reading the enabled state from the action, and checking that the database-objects action carries the label "Database Objects".

Today the helper `action(id)` looks up the `IdeAction` for "oracle.jbo.dt.bcmodeler." plus the id and casts its controller to `BatchSelectionController`. The tests then call `update(ctx)` and `handleEvent(ctx)` on that object and assert on the booleans that come back. These are conveniences of that class. They are not the calls the IDE makes when it builds or fires a menu item.

This creates two weaknesses. First, the test is coupled to the concrete controller type. If the manifest wires the action to a wrapper or to another implementation, the cast fails, even though the feature might work perfectly in the IDE. Second, a `true` from `update(ctx)` says nothing about the action's enabled flag. The flag is what a user sees, and a bug where the controller computes the right answer but never pushes it onto the action would pass unnoticed.

I will make `action(id)` return the plain `IdeAction` and add two small helpers on top of it.
- `enabled(id, ctx)` calls `getController().update(action, ctx)` with the action itself, then returns `action.isEnabled()`.
- `run(id, ctx)` returns `getController().handleEvent(action, ctx)`.

Both use only the generic controller signatures, so the `BatchSelectionController` import can go. I considered keeping the cast and merely adding an `isEnabled()` check. I rejected that because it still ties the test to one class and still sidesteps the route the IDE takes. The generic route tests the manifest wiring and the controller together.

One subtlety is that `IdeAction.get` probably hands back the same action instance for a command id every time. Its enabled state is therefore shared and sticky. Reading `isEnabled()` without a fresh `update` could report a stale value, so `enabled` must always update first. The disabled cases carry the real weight here. "DbObjSelection" with only a view object selected must come out false, and so must "DefBOSelection" with only a view object selected. These prove that the controller actually clears the flag rather than leaving it as it was. Where the old tests ignored the result of `handleEvent`, for example the confirmation path of "DbObjDiagram" and the wizard-finish path of "DefBOSelection", I keep ignoring it. Those checks rest on the message count, the database-object list and the package contents.

I will also assert that `action("DbObjSelection").getName()` equals "Database Objects". That pins the label the manifest gives the menu item, which nothing checked before.

The tests should pin down the following.
- With an entity and a view object selected, "DbObjSelection" is enabled, running it returns true, and it yields exactly "DEPT TABLE".
- A selection with only a view object disables the selection variant but leaves "DbObjDiagram" enabled. Running it asks once and stops on "no", and repeats under the YES answer.
- "DefBODiagram" with the wizard cancelled returns true and leaves five contained objects.
- "DefBOSelection" over the full selection is enabled and runs under a finished wizard.

I still need to check that `Context` is imported for the new helper signatures; `select` probably already returns it.